The 34-pixel side margin on the drawing surface is typed as a bare literal in the stroke emboss clamping, the selection clamping and the canvas clip rects. Changing the margin means hunting down every copy, and any one that is missed breaks alignment. The margin should come from a single shared value.

In StrokeSprite, the emboss refresh rect is clamped so its left edge is at least 34 and its right edge is at most bmp.getWidth() minus 34. The same 34 is also typed out in SelectMode's movement and selection clamping and in the clipRect calls in Stage and AbstractStage. All of these have to agree. If the emboss area extends further than the clip allows, or the selection can be dragged into the margin, rendering and hit areas stop lining up. The fix is to have every one of these sites read the constant DioSlide.DEFAULT_PADDING from the engine's data layer, so the stroke code depends on the same value that defines the slide padding.

I import DioSlide here and replace both comparisons and both assignments, which keeps the left and right clamping symmetric. As long as DEFAULT_PADDING equals 34, behaviour does not change. The check that skips the union when updateRect already spans the bitmap width stays as it is. A test should confirm that an emboss rect starting left of the padding, or ending past width minus padding, is clamped exactly to DEFAULT_PADDING and bmp.getWidth() minus DEFAULT_PADDING. It should also check that this matches the stage clip. The comments that still say 34 should be reworded to refer to the padding.